The player search screen builds its filter chips through helpers the project is moving away from: a chip builder plus separate repository classes for nations and clubs. The screen needs to work with the current loading helpers so it compiles and keeps behaving as before. When a search filter is active, the chip row should still show the same chips. The chemistry chip in particular should still list the chosen nations, leagues and clubs with the same and/or connective. Users should see no change. The aim is to keep the screen working as its data-access code is reorganised.

Right now the screen's background task fills the chip list by calling ChipBuilder.buildChips with the activity, gameId and the current filter. Separately, the chip-assembly code creates a ChemistryChip when the filter has nations, leagues or clubs. It fills that chip using a NationRepository (getNationsByIds), a LeagueRepository (getLeaguesByIds) and a ClubRepository (getClubsByIds), then sets the league/nation logical connective. Nations and clubs now come from loader classes instead of those repositories, and chip building goes through a loader too. So this file has to follow the new names, or it will not line up with the rest of the project.

I'll keep the change narrow. The background task calls ChipLoader.load with the same three arguments. The nation lookup uses NationLoader, which still exposes getNationsByIds. The club lookup uses ClubLoader.loadByIds. LeagueRepository stays as it is, because leagues are not part of this move. I'll keep the local variable names nationRepository and clubRepository, even though they now hold loaders. Renaming them would only add churn to a method whose logic is unchanged. The constructors still take the activity and gameId, so nothing else in the method has to move.

One edge case needs care. The chemistry chip is built when any one of the three filters is non-empty, so the nation or club list passed in can be null or empty. I need to confirm that NationLoader.getNationsByIds and ClubLoader.loadByIds handle null the way the old repository methods probably did, returning an empty list rather than throwing. A test should pin this down with a filter holding only nations: one ChemistryChip with those nations, no clubs and the filter's connective. A second test should check that the chips from ChipLoader.load match what the old builder produced for the same filter.